On the device configuration screen, sending the UDP setup packet can be started more than once, for example when the connect step runs again on each resume, so duplicate senders can pile up. Starting it again while it is already running should do nothing, and stopping it should reliably take effect.

Today startSendingUdp builds the packet, sets sendingUdp to true and starts sending on every call, and nothing checks whether a sender is already running. The flag also starts out as true, which makes no sense before anything has been sent and would defeat any "already running" check. Each repeat call probably starts another background sender. Since the flag is written on one thread and probably read in a loop on another, a plain field may never show a stop to the worker.

I will start sendingUdp at false, make it volatile, and return early from startSendingUdp when it is already true. checkingDevice is shared the same way, so it gets volatile too. The check and the set are not atomic, but the callers probably all run on the main thread. I still need to confirm that the stop path resets sendingUdp to false, or a later start would be ignored. A test should check that two calls in a row start only one sender, and that a start after a stop sends again.